The shopping-list and recipe screens cannot read or change ingredients through the ingredient DAO yet. Users need to see their shopping list (every ingredient marked as shopped), the ingredients of one recipe, and have a changed ingredient saved. On the shopping list, "Remove checked" should take a recipe's checked items off the list. "Remove all" should take all of that recipe's items off. The reads should refresh by themselves after any write, so the lists stay current. Without this, the shopping list and ingredient screens have nothing to show or save.

Right now the ingredient DAO implementation holds the database and a few prepared update statements, including clearCheckedStatement. It has none of the operations the IngredientDao interface declares: getShoppingList, getIngredientsOfRecipe, update, removeCheckedItems and removeAllItems. The repository calls all five, so they must exist before the screens can work. The two reads feed screens directly. I'll return them as LiveData through this.database.e.b, keyed on the "recipeIngredients" table. That way they re-run after any write to it, including the resets below. getShoppingList takes no arguments and selects shopped = 1 across all recipes. getIngredientsOfRecipe binds recipe_id at index 1.

The writes are blocking calls that return a row count. The repository runs them on an AsyncTask, and each starts with this.database.b(), probably the main-thread guard. update hands the row to the existing updateAdapter and returns what it reports: 1, or 0 when no row has that _id. For "Remove checked", the interface says only rows with both checked and shopped set get cleared. The existing clearCheckedAndShoppedStatement seems to fit that. I still need to confirm its SQL matches that rule and that recipe_id is its only parameter, at index 1. "Remove all" is different: it has to reset every row of the recipe whatever its flags. I can't change an existing statement's WHERE clause without breaking the checked-only case. So I'll add a separate field, clearAllOfRecipeStatement, that sets checked = 0 and shopped = 0 WHERE recipe_id = ?.

Both removals use the same pattern: acquire the statement, bind the id, run executeUpdateDelete, and release in a finally block. That keeps the statement reusable even when execution throws. A recipe with no rows, or an unknown recipe id, just gives 0. The two reads use different callables, IngredientListCallable and IngredientSnapshotCallable. I should check that both map rows the same way and close their cursors.

A test should put rows for two recipes into the table with every combination of checked and shopped. It should then check four things. removeCheckedItems clears only the matching recipe's rows that have both flags. removeAllItems clears all of that recipe's rows and leaves the other recipe alone, and both return the right counts. update returns 1 for an existing id and 0 otherwise. The shopping-list LiveData emits again after a removal, without the rows just cleared.